The customer detail screen's order list guards against stale responses with a hand-rolled sequence counter and a wrapper callback that is private to this activity. When the user switches order tabs or refreshes, older in-flight requests must not overwrite the newer page. The behaviour is right, but the guard is bespoke boilerplate that is easy to get subtly wrong and cannot be reused by other screens that page through the same kind of data. The screen should keep exactly the same "only the newest request wins" behaviour, using the project's shared latest-request mechanism instead of its own copy.

Today the order list in KeHuDetailActivity keeps an int requestSeq and a pageCallback() method. pageCallback() captures the current requestSeq in a final local and returns an ApiCallback whose onDataSuccess, onDataError and onNetError each forward to the activity's shared callback only if that captured value still equals requestSeq. The refresh path resets noMoreData, visibleLastIndex and visibleItemCount, increments requestSeq, and then calls getKehu_order(). Every branch of the type_order switch, from all orders (0) through completed (4), passes pageCallback() to MyNet.Inst().Kehu_Orders. So bumping the counter invalidates every earlier wrapper, while later page loads within the same generation still get delivered.

Nothing is broken. The need is to drop the per-activity copy of this pattern in favour of the shared LatestRequest class in com.welvonor.eopen.callback. I plan to hold one final LatestRequest field, call latest.next() where requestSeq++ was, and pass latest.only(callback) in each of the five switch branches. I prefer this to keeping pageCallback() and just renaming things. The generic helper already encodes "capture generation at wrap time, forward only if still current" for all three ApiCallback methods, which is exactly the logic being deleted. I still need to check that LatestRequest.only captures the generation when it wraps, not when the response arrives, and that it forwards all three callback methods. If it gated only success, error and network-failure responses from stale tab switches would still leak through and could show misleading messages.

Edge cases to keep: pagination within one generation must still work. A load-more call that goes through getKehu_order without next() gets the current generation and is delivered. A request issued before a tab switch must be silently dropped even if it fails, so the loading state of the new request is not disturbed. The field has to be initialised before any call to getKehu_order. Declaring it as an instance field initialiser does that. Callbacks run on the main thread as before, so the counter needs no extra synchronisation, provided LatestRequest does not assume otherwise. Nothing else in this file referenced requestSeq or pageCallback, so removing them should not break other call sites. That is worth confirming with a search.

A test should pin down three things. First, if two requests are started with next() between them, only the second one's success reaches the underlying callback, whatever order the responses arrive in. Second, the same holds for onDataError and onNetError. Third, two wraps taken without next() in between are both delivered, which covers paging.